The streak-counter methods in PreferencesUtils misspell "Failed" as "Faild" in their names, and that typo spreads to every caller in the result dialogs and tests. Rename them to the correct spelling so the API reads properly, with no change in behaviour.

PreferencesUtils keeps a win-or-loss streak count under the preference key "successorfailnum". It exposes three methods: one reads it, one writes and flushes it, and one increments it by reading and writing back. All three carry the misspelling "Faild". SuccessLevelPassDialog increments the counter and checks whether it is below 5 to choose between the coin button and the prop button. At 5 or more it resets the counter to 0. FailedLevelPassDialog also increments it, and ResultJobsTest seeds it with 4 and asserts that it comes back as 0.

This is only a rename. I keep the storage key "successorfailnum" exactly as it is, because changing it would orphan counts that players already have saved. I am not adding deprecated aliases with the old names. The callers are probably all inside the project, so I update them directly and let the compiler catch any I miss. The existing test already pins the behaviour and only needs the new names.